The petty cash approval tests do the same work twice. One test fills in and submits a petty cash application and checks its approver and the success toast. A second test signs in again, sets up the same approval flow, fills in a similar form, submits it, and only then checks that the application shows under its title in the work tab's 我发起的 list. We want a single test that follows one application from submission to that list, so the suite runs faster and the list check applies to the same application whose approver was just checked.

Right now the petty test class has a private helper, pettyFlow, that adds the company's virtual card flow to the fake approval state. That flow has company_setting_type 8, apply_type 15, and a fixed step to the direct manager. Two tests call it. The first signs in as 李四 with 王五 as manager and works against a card with 300 yuan of credit left. It submits and asserts that the approver is the manager, that the toast reads 创建申请成功, and that btnSubmit is enabled again. The second, pettyApplicationIsListedUnderItsTitle, repeats the sign-in and flow setup. It opens CreatePettyActivity, types the title 三月出差备用金 and a meal cost of 500, and feeds a department back through onActivityResult with request code 304. After submitting, it opens MainActivity, taps rl_wallet, picks the second grid cell, and waits for the title in MyApprovalListActivity.

The second test adds only its listing check. Everything before that is a second copy of the submission. So I will move the listing steps onto the end of the first test, right after its toast and button assertions, and delete the second test.

With only one caller left, pettyFlow is just indirection. I will inline the flow JSON into the test and keep its doc comment as a short line comment above it. I considered keeping the helper for reuse, but nothing else in this class needs it. The refund helper in the flight order test is taking the opposite route and gaining a reason parameter because several tests share it. That reasoning does not apply here.

The risky part is the title. The merged test waits for 三月出差备用金 in the list, so the first test's form has to be given that exact title. I still need to confirm that it sets tvApplyTitile to that text. If it does not, I will set it there. The wait would otherwise time out, and the test would fail for the wrong reason. The listing steps rely on the signed-in user and the server state carrying over from the submission within the same test, which should hold. The combined test then pins the whole path in one run: the approver is the direct manager, the success toast appears, and the application is listed under its given title in 我发起的.